The rank screen's binding exposes each of the top-three names and scores, and the player's own name, rank and score, under two public field names each. Examples are topNameOne and firstName, or myRankText and ownRank. Readers can't tell the two are the same view, and code that sets one and reads the other looks wrong even though it works. I want each of these views reachable under one name only. The observer that fills the screen and the progress test that checks it should use that single name.

RankBaseBinding currently declares two final fields for each of nine views and assigns both from the same constructor argument. The views are the three top names, the three top scores, and the player's own name, rank and score. The class comment even says a view reached under several names has one field per name. The duplication does not change behaviour. It does make the surface confusing. LoadRankObserver writes through firstName, secondScore, ownRank and similar aliases. ProgressTest reads through the same aliases. Meanwhile the binding's other callers may use topNameOne, myRankText and the rest, so grepping for one name misses half the uses.

I keep the names that follow the top/my pattern. Those are topNameOne/Two/Three, topScoreOne/Two/Three, myNameText, myRankText and myScoreText. I drop firstName, secondName, thirdName, firstScore, secondScore, thirdScore, ownName, ownRank and ownScore, and I trim the class comment to match. The other way round would also work. But the kept names pair with other fields in the class such as slideLayoutThree and topLayout. Keeping both and deprecating one would leave the ambiguity in place. The constructor signature stays as it is, so subclasses and inflation code need no edit.

Removing public fields breaks any caller still using them. I move LoadRankObserver's top-three writes and own-row writes to the kept names. Its size guards on rankList and the zero-padding of the rank string stay unchanged. In ProgressTest I switch the assertions on the top names, first score, own name and own rank. The rest of the project still needs a search for the removed names before this compiles. The test should keep pinning that after loading, the first slot shows "Anna" and "9,000", the second and third slots show "Bruno" and "Chen", and the own row shows the user's name and the zero-padded last rank.